The utility class `NicknamePolicy` has nothing to do with nicknames. It only wraps a context and reports whether the network is available. Call sites read badly, for example a purchase screen keeps a `billingHelper` built from it. The class and its fields should carry names that say what they do, so readers are not misled.

In InAppActivity the field `billingHelper` is declared as a `NicknamePolicy`. In onCreate it is built from the application context, and its only use is `isNetworkAvailable()`, which sets `ready`. Neither the type name nor the field name says that. ProfileEditActivity and LoadingActivity use the class the same way, one of them through a flag called `nicknameAllowed`. The trouble is naming only, so behaviour should not change: same constructor argument, same method, same assignment to `ready`.

I am renaming the class to `NetworkChecker` rather than adding a new class beside it, so no one is left to pick between two names. Here that means changing the import, the field type, and the constructor call, and renaming the field to `networkChecker` to match LoadingActivity. The other activities and the moved class file change along with it. Any other reference to the old name, and the class's doc comment, still need a search and a look. A test only has to confirm the project compiles and that `ready` still comes from `isNetworkAvailable()`.